The gallery screen that lists recorded photos and videos is flaky in several ways. Refreshing the video list after the first load can crash, and lists are filled from background threads while the grid is reading them. Nested image folders are scanned into the wrong list. Deleting items leaves stale search results and can clear the wrong pending-delete set. A failed rename or upload still shows a success message. Long-press also fires a normal tap, and recording keeps running if the screen closes mid-record. I want these fixed so browsing, refreshing, deleting and renaming behave predictably.

Right now both video loaders mutate the adapter's backing list off the main thread. In the zone-storage path of `initVideoList`, the runnable on `ThreadManager.getFile()` clears `mVideoPathList`, refills it, sorts it and even constructs `videoAdapter` there. The refresh method does the same clear/addAll/sort in its background runnable. The grid can be iterating that list during a layout pass, which is a classic source of index and concurrent-modification crashes. I'll create the adapter up front on the main thread. The background work will sort the freshly loaded `mediaInfos` in place, and only a posted `ETGlobal.runOnMainThreadSure` block will clear, refill and call `notifyDataSetChanged`. Sorting the incoming list rather than the shared one keeps the expensive part off the UI thread.

The non-zone refresh path is worse. It calls `executeOnExecutor` again on the same `mediaQueryTask`, and an `AsyncTask` can't run twice, so the second refresh throws. The listener is an anonymous class passed inline in `initVideoList`, so the refresh path has nothing to reattach. I'll keep that listener in a field. On refresh I'll cancel any existing task and build a new one with the same `searchPath` (`ETGlobal.userVideoPath()`) and `thumbnailPath`, then hand it that listener. I could build a second listener in the refresh method, but that would duplicate the sorting and UI logic, which is already copied in two places.

Images have the same threading problem. `refreshImageList` fills `mImgPathList` directly from a cache thread and sorts there. Also, `saveImagePathToList` recurses into subdirectories with `mImgPathList` instead of its own `list` parameter, so nested results ignore whichever list the caller passed. I'll collect into a local list in the background and fix the recursion to use `list`. Then on the main thread, under the existing `lock`, I'll swap the contents in and sort before creating the `ImageAdapter`. That `lock` probably guards other readers of `mImgPathList`, so I should check those call sites still agree with it.

There is also a set of smaller correctness issues. The video delete dialog clears `shouldDeleteList` where it means `shouldDeleteVideoList`. After any delete, the adapters' filtered search state can still reference removed items, so each delete path should call `clearSearch` before notifying. In the video permission-delete branch, `setRequestedOrientation` only runs inside the success block, so a denied request leaves the orientation unrestored; it belongs after the block. Both long-click handlers return false, so a tap fires right after selection; they should return true. If `renameTo` fails, the code still updates the `MediaInfo` and toasts success, so it has to bail out. The upload callback shows the "uploaded" text even for non-2xx responses, so I'll check `isSuccessful()` first. It can come after reading the body, since that read happens first anyway.

In the image adapter, `holder.info` only gets text when the file exists. Because views are recycled, a missing file shows the previous row's name, so the else branch should clear it. In `onDestroy`, `recordAnimationRunnable` may still be queued on `mHandler`, and an active recording on `player` is never stopped. I'll remove the callback and, if `isRecording`, stop the recording and the player before the lists are cleared.

For tests, I'd pin down these cases. Two consecutive video refreshes in the non-zone mode must not throw and must show updated contents. Scanning a folder with subdirectories must put nested images in the result. A failed rename must keep the old name and show no success toast. Deleting selected videos must leave `shouldDeleteList` untouched. A long-press must select without opening the item.